The horizontal drag handler for the popup marker stores its computed position in a local variable called `xx`. That name says nothing about what it holds, which makes the clamping logic harder to read. Give it a descriptive name while keeping the drag behaviour exactly as it is.

In `mouseDragged`, `PopupDragListener` works out the marker's next horizontal position. It takes the owner's current X and adds the cursor X minus `anchorX`. It clamps the result so it never goes below -3, then calls `setLocation` with that value and the unchanged Y. After that it sets the shading from `ColorMapper.colorAt` at the owner's X plus 4. The value is held in a local named `xx`, which tells a reader nothing. Renaming it to `newX` makes it clear that it is the candidate new position, both before and after the clamp.

This is a rename only. The arithmetic stays the same, the -3 lower bound stays the same, there is still no right-hand limit, and the shading lookup still happens after `setLocation`. Because the variable is local, no other code depends on it. Existing behaviour tests are enough. A drag that would go past -3 should still end at -3, and the shading should still be sampled at the clamped position plus 4.